On the game rules screen, the rules image is drawn on top of everything else and can overlap the Back button or the title. It should always sit between the top of the Back button and the title position, so neither is covered.

The rules screen draws its rules sprite last, over the other elements. The existing test only checks that the screen opens, that the English rules sprite is used, and that tapping backButton closes the screen without opening any links. Nothing checks where the image lands. If the image is positioned or scaled carelessly, it can hide the Back button or run up past menuTopPosY into the title. The rules screen's own code is also involved, but this test has to pin the layout rule down itself.

I read rulesPos and rulesSize through the same reflective field helper the test already uses, and I take backButton once so it can be both measured and tapped. The bottom of the image must be at or above back.getYpos() plus back.getHeight(). Its top, rulesPos.y plus rulesSize.y, must be at or below menuTopPosY. Both bounds are inclusive, so the image may touch the button or the title line but not cross it. The two checks also cover a case where the image is scaled down to fit.